In several fragments, the lazily created injector that builds view model factories is stored under misleading names such as appTheme, resourceProvider, contextHelper and contextProvider. These names hide what the property is for and confuse readers. Each fragment should give this property the same accurate name.

In MiniProfileBottomSheet the property called appTheme is a lazy that returns Injector.getInjector(requireContext()). Its only use is in the viewModels factory lambda, which calls createPlayerProfileViewModel on it. It has nothing to do with theming. Other screens hold the same kind of object under other names: resourceProvider in CashTransactionScreen, contextHelper in AllClaimedRewardsScreen and contextProvider in PaymentOptionsScreen. These probably came from copy-paste and make each screen look as if it depends on a different service. I will rename the property to injector everywhere. That describes what it returns and matches the context extension names already used to get it.

This is a rename only. The lazy initialization stays the same, so the comments about needing an attached context still hold. I will update the single reference in each factory lambda and search the other fragments for the same pattern. No new test is needed. The build and the existing view model tests should be enough to confirm that behaviour is unchanged.